On the trail's drawn map, tapping a card in the stop strip does nothing, while tapping the same stop's pin on the map opens it. A stop card should open its place just as its pin does. Visitors expect both to behave the same way.

In the default branch of TrailDrawingMainMapFragment's onClick, the dream lookup runs only when the view's tag is a PinsForDrawMap. It takes the dream id through getDreamObject().getDream_id() and calls findDreamByID, then does nothing further if that returns null. The cards in the stop strip are probably tagged with their DreamEntity, not a pin object. So the instanceof check fails on them, and the click only falls through to super.onClick. That is why nothing opens.

I would rather widen the existing check than give the strip its own listener. The check will accept either tag type and take the id from DreamEntity.getId() or from the pin's dream object, whichever applies. Everything after the lookup stays as it is, so pins and cards share one path. That includes the null return when no dream matches. I also update the comment to say that stop taps still reach super.onClick.

I need to confirm that the strip adapter really sets a DreamEntity as the tag. A test should tap a strip card and check that the stop's page opens.